When I comment on a ring and attach one of my own rings through the "+" panel's "我的铃声" picker, the ring I pick is not included in the comment. I can choose it and come back to the detail page, but the comment that gets sent does not reference it. Attaching a ring from my works should work like attaching anything else: the comment request should carry the id of the ring I picked. Without that, the attach feature in comments quietly does nothing for my own rings.

KuRingCommentView declares two request codes for its pickers: REQUEST_SELECT_RING as 2301 and REQUEST_SELECT_AUDIO as 2302. Its comment says the hosting page passes the pickers' results to handleActivityResult. The flow in the ring detail page is to tap "+" in kr_ring_detail_comment, tap the image under "我的铃声", pick with select_layout in the picker, and return. The comment that is sent afterwards does not carry the picked ring. My guess is that the result never matches either of these constants. The code that starts the picker or routes the result probably uses different numbers, likely 10001 for a ring and 10010 for audio. I still need to check the picker's launch and the detail page's onActivityResult to confirm that.

I want the numbers decided in one place, so I'll set the view's constants to 10001 and 10010. That keeps the view as the place that defines the codes. Changing every caller to match 2301/2302 would touch more code and could break anything else that already relies on the larger values. I'm changing the audio code together with the ring code, because it very likely has the same mismatch. Any literal copies of these numbers elsewhere should then refer to the constants.

The test in MainPathTest should check what goes over the wire, not the internal state of the view. It signs in as 13800000003, opens a home ring, goes through the picker and returns, then types "配上我的铃声" and taps "发送". While it sends, it attaches a StreamHandler to the "standin" logger at FINE and waits with StandIn.awaitReplies(1000). The handler is removed and the level reset in a finally block so other tests are not affected. The handler is flushed before the log is read. The assertion finds the ring authored by 20003 in the server catalogue and requires the log to show an addcommentv5 request with ringid=[that id].